The home screen is out of step with the rest of the app. It still imports the event holder, navigation helper and app utilities from old top-level package paths, and it extends the plain AppCompat activity while the other screens share the app's common base activity. It should build against the current packages and be a common-base screen like the others, so shared billing and pro code can accept it.

MainActivity extends AppCompatActivity directly and imports AppEventHolder, NavigationHelper and AppUtils from the bare packages events, navigation and utils. The rest of the app is moving to app.events.AppEventHolder, app.navigation.NavigationHelper and app.prefs.AppUtils. BillingManager's constructors now take a BaseActivity instead of an AppCompatActivity. If the home screen hands itself to billing, which is probably the case given its pro and offer UI, it no longer fits. Switching the superclass to app.dialog.BaseActivity matches AppsListActivity and BrowserActivity. I prefer that to loosening BillingManager back to AppCompatActivity, because the shared code is deliberately narrowing to the common base.

I still need to look at whether MainActivity's own overrides, such as onCreate and any attachBaseContext, call super. Otherwise BaseActivity's behaviour would be skipped. AppEventHolder now exposes listener typed (Boolean, String?) -> Unit rather than callback, so any assignment here must take two parameters. The import of app.prefs.AppUtils may also clash with how extension helpers were called before. A test should pin down that MainActivity is a BaseActivity, that it compiles against the new packages, and that opening and closing a pro offer from home still reaches the registered listener.